The music event classes use misleading field names. TimedItemEvent's "timestamp" and ItemOffsetEvent's "offset" actually hold the id of the list an event belongs to, and subscribers filter on them that way. The fields should say what they carry, so the list filtering in subscribers like the search result fragment reads correctly and is not misread as time or position logic.

In the search result fragment, both onEvent handlers return early unless the event is tagged with -3, this list's id. One handler reads TimedItemEvent.timestamp and the other reads ItemOffsetEvent.offset. Neither value is a time or an offset. Each is the category id of the originating list. The comment above the first check already says so, and MusicListFragment compares the same fields against its categoryId. The names are the only problem. The behaviour is correct, so I only rename the fields and leave the -3 checks alone.

Renaming both fields to categoryId in their class declarations breaks every reader. So each subscriber, including this fragment, MusicListFragment and the search activity's hide-keyboard handler, has to switch to the new name in the same change. PositionEvent, MusicLoadEvent and MusicPlayEvent carry the same kind of id under other names, so I rename them too for consistency. Producers that pass these arguments by name probably need a look as well. No behaviour changes, so a test only needs to check that an event tagged -3 still reaches this fragment's handlers and that one tagged with another id does not.